Authenticator still wraps its transaction-error and challenge-completed handlers in IConsumer. Those two hooks on ThreeDSCallbacks are moving to plain Kotlin function types, so Authenticator must assign them directly and keep forwarding errors and challenge results to authCallback as before.

Authenticator builds a fresh ThreeDSCallbacks so that only transaction errors, challenge completion and the http hooks reach authCallback. Today it sets callbacks.transaction.error and callbacks.challenge.completed to IConsumer lambdas that call authCallback.onError and authCallback.onComplete. Those hooks are probably becoming Kotlin function types, so the SAM wrapper no longer matches the field type and the file would not compile. The fix is to assign bare lambdas with the same bodies. After that, nothing here uses IConsumer, so its import goes.

I am not converting every hook. The widget test still sets authenticate.after with IConsumer, so that hook keeps its interface type. The http hooks are still copied straight from authCallback.httpConnection and need no change. The forwarding behaviour must stay exactly the same. A test running an authentication through Authenticator should check that a server error arrives at onError and that a challenge result arrives at onComplete.